The main screen's tab badges (unread dialogs, pending friend requests) are fetched only once, when the screen is created. Returning to it after reading a conversation or handling friend requests in a child screen or elsewhere still shows the old counts until the activity is recreated. The badges should be refreshed each time the main screen comes back to the front, so the unread count drops and the friend-request badge disappears as soon as the user is back. The test should cover this.

Right now MainActivity runs FriendsGetRequestsCountAndUnreadCountExecute in onCreate, right after GCMService.initGCM and BackgroundOperationsService.updateBackgroundState, and its callback fills the "dialogs" and "search" badges. Because the call lives in onCreate, pausing and resuming the screen never fetches again, so the counts go stale. The fix is to move that fetch into an onResume override that calls super.onResume first. GCM init and background state stay in onCreate, since they only need to run once. I'm not adding a separate refresh trigger from child tabs, because onResume already covers every way back to the front.

The existing test hides this bug. After clearing server.friendRequests it starts a brand new MainActivity and checks its badges, and a fresh instance always runs onCreate. I'll make openMain build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a mainController field, so the test can drive the lifecycle of the same instance. In the test, inside a synchronized block on server, I'll mark Maria's messages to user 1 as read and clear the friend requests. Then mainController.pause().resume() is called, and the test waits until the dialogs badge equals unreadIncoming(1) again and the search badge is GONE.

Since onResume also runs as part of setup(), the first fetch still happens once the screen opens, so the earlier assertions should hold. Synchronizing on server probably matches how the fake server guards its lists against the request thread. The test name should say that the counts are fetched again when the user comes back.